The background editing panel does not build cleanly. It imports the store preview payload type through a dollar-sign binary name instead of referring to it as a nested type of its containing class. It also switches the paging adapter into its display mode through an unclear one-letter method. The panel should compile against the current IAP struct and paging adapter APIs, and it should read clearly, without changing how previews are sent or how the list behaves.

Right now BackgroundPanel imports IAPStruct$PayloadPreviewInfo directly and builds one in sendPreviewInfo. That only works if a top-level type with that literal name exists. PayloadPreviewInfo is probably a static nested class of IAPStruct, so the source-level name is IAPStruct.PayloadPreviewInfo. I'll import IAPStruct and qualify the nested type where sendPreviewInfo creates it. I could import the nested class directly instead, but keeping the outer qualifier makes it obvious where the payload type lives. The other fields set on payloadPreviewInfo, such as guid being empty for CUSTOM items, stay as they are.

In the setup code the panel creates its PagingAdapter, attaches it to the recyclerView, and then calls adapter.H(1). From the call site I can't tell what H means. The paging adapter is being given a readable name for this mode setter, setMode, and I'll call that with the same argument 1 so the behaviour doesn't change. The adapter class has to actually expose setMode(int). Any other callers of H need to move over too, so I still need to search the project for them. The same goes for any remaining dollar-name references to IAPStruct's nested types in other panels.

There is no logic change, so the main check is that the project compiles. A light test should confirm that sendPreviewInfo still fills guid with an empty string for CUSTOM items and with the item's guid otherwise. It should also confirm that the adapter ends up in mode 1 after setup.